The parameters of the TimeSlot factory method have meaningless names such as aDuration, bDuration, jointDuration1, jointDuration2 and morningShiftDuration. Its doc comment uses the same names. Callers cannot tell which argument is the month, the year, overtime, compensatory time or the carried-over balance. The parameters and the comment should use domain names so the method is read and called correctly.

Today TimeSlot.create takes five parameters whose names have nothing to do with what the method does with them. The first long is stored as compensatoryTime and the second as overtime. The two ints become month and year. The last long is added to overtime to give overtimeBalance. balance is then overtimeBalance plus compensatoryTime. The Javadoc describes this in terms of a, b and "morning", which only makes the confusion worse. I want to rename the parameters to compensatoryTime, overtime, month, year and previousBalance. Those names describe the fields being set and the fact that the last value is carried over from earlier. I will also restate the comment and its worked example in those terms: compensatory -500, overtime 100 and previous 200 give overtimeBalance 300 and balance -200.

The parameter order and the arithmetic stay the same, so existing callers need no changes and behaviour does not move. I could reorder the parameters into a more natural order, such as month and year first. That would silently break callers, because most of the arguments are long or int, so a swap would still compile. A test can pin the documented example: month and year are passed through, overtimeBalance is 300, balance is -200, and compensationId is null.